The registration home info model cannot be used reliably. Several of its fields (title, order count, description, share URL, id, the schedule's week, the manager's avatar) are declared with unclear types, not the plain text and numbers the server returns. Some ids are held as text while sibling counts are numbers. The top-level object is declared Serializable, but its nested schedule, department, manager and hospital entries are not, so serializing a populated object, for example to hand it to another screen, fails. The model should carry plain strings and integers and serialize completely. The related doctor and expert models need the same cleanup.

Right now `RegisterHomeInfo` implements `Serializable`, and its fields mix plain types with names whose meaning is unclear: `ZzP143` for title, `ZzP145` for order_count, `ZzP147` for description, `ZzP148` for share_url and `ZzP434` for id. Inside `DoctorRegisterSettingBean` the week is a `ZzP741`, and in `ManagerBean` the avatar is a `ZzP996`. The ids are inconsistent. `hospital_id`, `type`, `doctor_id` and `department_id` are Strings, while `limit_count` and `service_id` in the same bean are already ints. None of the nested static classes (`DoctorRegisterSettingBean`, its `DepartmentBean`, `DepartmentsBean`, `ManagerBean`, `HospitalBean`) implement `Serializable`.

That last point is the concrete failure. Java serialization walks the whole object graph. Once the outer object holds a non-null manager, a hospital, or any element in the departments or schedule lists, writing it out throws `NotSerializableException`. The outer `implements Serializable` therefore promises something the class can't deliver, and it breaks exactly when the data is real. The unclear field types make things worse. Callers can't treat a title or URL as text, and a JSON mapper has nothing sensible to map a string or number into.

My plan is to give every field the type its JSON value actually has. Titles, descriptions, URLs, week labels and avatars become `String`. Ids, counts and the type code become `int`, which matches the ints already present. Every nested bean also gets `implements Serializable`. I considered marking the nested fields transient, but that would drop the schedule and manager data on the receiving side. I also considered moving to Parcelable, but the outer class already commits to `Serializable`, and staying with it keeps the change small and consistent. Keeping ids as Strings everywhere would be the other uniform choice, but the neighbouring int fields point toward numbers.

There are edge cases to check. If the server ever sends an id as a quoted number, a typical JSON mapper probably coerces it into an int. An empty string or a non-numeric value would fail to parse, though, so I should confirm against a real response. A null or missing number becomes 0 rather than null, so code that checks ids for null needs another test. Changing the String getters and setters for `hospital_id`, `type`, `doctor_id` and `department_id` to int is a signature change. Any caller that concatenates them, compares them with `equals`, or puts them into an Intent as String extras has to be updated, and the receivers must read them back as ints.

Other models need the same work. `ExpertDiagInfo` has the same shape: it gets String title, description, share URL, manager avatar and department name, int `hospital_id` and id, and serializable nested beans. `ExpertInfo` moves its title to String, its follower count, order count and id to int, and its skill list to `List<String>`. In `DoctorList_Bean`, the doctor id and order count become ints and the nested doctor, hospital and department names become Strings. After that I still need to look through the project for every use of these getters and setters.

A test should build a `RegisterHomeInfo` with a non-null manager and hospital and at least one entry in each list, including a schedule entry with its nested department. It should write that through an `ObjectOutputStream`, read it back, and assert that the fields survive. A second test should parse a representative JSON payload and check that numeric ids arrive as ints and that the text fields arrive as the expected strings.